When the app first seeds its database from the bundled questions SQL asset, the reader over that asset is never closed, whether the import succeeds or fails. That leaks the asset stream. It should always be released once the import is over, even when an error occurs.

Right now, when `copied` is false, the method calls `open()` and then opens "install/questions.sql" from the assets. It wraps that in a `BufferedReader` and runs each line through `db.execSQL`. Any exception is logged with `Log.v`. The `BufferedReader` is declared inside the try block and never closed on either path, so the underlying `InputStream` stays open. That holds a handle for no reason, and strict-mode checks would probably flag it.

I'll declare the reader before the try so a finally block can see it, and close it there. Closing the `BufferedReader` cascades to the `InputStreamReader` and the asset stream, so one close is enough. If `getAssets().open` itself throws, `br` is still null, so the finally has to null-check it. I'll swallow any `IOException` from `close()` so it can't hide the original failure. I'm keeping the existing catch-and-log behaviour as it is. A test should confirm the asset stream is closed after a successful import and after an `execSQL` failure partway through.